The `focusAtPoint` override in `DefaultManualFocusExposure` names its area-size parameters `orientation` and `screenOrientation`. Callers and readers take them for rotation values, yet they are really the focus/metering area's width and height. The parameters should be named for what they mean, and consistently across implementations, so that nobody passes the wrong thing.

Right now `focusAtPoint` takes `orientation` and `screenOrientation`, halves each one, and uses the results as `focusLength` and `focusHeight` for the area calculation. The comment even has to explain that these "orientation" values are really lengths. The names are simply wrong for how the values are used. The sibling implementations are no better: one uses `width`/`height` and another uses delay-style names for the same positions. I'm renaming the two parameters to `areaWidth` and `areaHeight` and rewriting the comment to match, keeping the 200 and 120 → 100 and 60 example.

This is a rename only. The halving and the arguments passed to `calculateFocusArea` stay exactly as they are, so behavior can't change. Java overrides don't need matching parameter names, but for consistency I'll align `ManualFaceFocusExposure` and `ManualFaceFocusExposureV1` to the same signature names. The base declaration probably deserves the same names, and I still need to check it. No new test is needed beyond making sure existing focus-area tests still pass.